When the last chapter is finished through the level-end question rather than the result screen, the game skips the chapter score and the ending never shows as seen. Finishing it should show the score, then the ending, then the credits, and record the ending.

Right now `GameFlow.loadLevel` shows the score screen (16) only when `currentScreen` is 15, the result screen. A chapter can also end through the level-end question (menu 12), which runs on screen 4. That path falls straight through and never shows a score. The check should accept screen 4 as well, and still require `level != pendingChoice`, so replaying the same chapter keeps skipping the score. There is a second problem. `choiceCol` is taken from `ruleBytes[4]` while the level loads, and it holds the chapter that follows, with 99 meaning the last one. The comment on the new spot suggests the loading screen then resets that 99. So I'll set it in `setupObjects`, which runs after that reset, so the last-chapter marker survives.

The test should pick the last chapter and reach menu 12. It should first decline and check that play goes back to screen 7, then accept and walk through screens 16, 17 and 10. Last, it should check that `unlockFlags[0]` becomes 2.